When focus is in a text area and I use the arrow keys to scroll the workspace, the other scroll axis jumps back to zero. Pressing Left or Right sends the view to the top, and pressing Up or Down sends it to the left edge. On a form that is scrolled both ways, this makes arrow scrolling unusable. Each arrow key should move only its own axis and leave the other where it is.

In PdtTextArea's key handler, each arrow key calls PdtWorkSpace.instance.setScrollPosition. It computes one axis from getScrollPosition() plus or minus 2 and passes a literal 0 for the other axis. That zero causes the jump: a horizontal nudge drops y to 0 and a vertical nudge drops x to 0. The fix is to pass the current getScrollPosition().y for Left and Right and the current .x for Up and Down, so only the intended coordinate changes by 2.

I could keep the zeros and snapshot the position first, but reading getScrollPosition() again for the untouched axis keeps the call the same shape as the existing one. The same zero-reset exists in the base PdtControl arrow handling and in PdtDropDown's 7/9/8/5 keys, along with comments that describe the reset. I'm fixing all three and rewording those comments so the behaviour matches everywhere. Tab and the other branches are left alone. A test should scroll to a nonzero x and y, then press each arrow. It should check that only one coordinate moves by 2 and that the other stays unchanged.